The PIN-change and PIN-reset view contracts carry names with embedded dollar signs, such as IResetPinVoda$IView and IPinChange$IView. These read like nested types, are awkward to reference, and clutter fragments and presenters. Give them plain top-level names so the code reads cleanly.

Today PinResetOtpFragment implements IResetPinVoda$IView and holds a ResetPinPresenter typed on it. ResetPinPresenter and ResetPinPresenterImpl bound their generic parameter by that interface, and the impl casts getView() to it before every showLoading, hideLoading, showToast and translate call. The PIN change side is the same, with IPinChange$IView used by PinChangeFragment, PinChangePresenter and PinChangePresenterImpl. The two reset-PIN enums, IContractResetPin$IView$AnswerType and IContractResetPin$IView$AlertType, also have dollar-style names. A '$' is legal in a Java identifier, but it mimics the binary name of a nested class, so these names mislead readers and tools.

I could nest the enums and views inside real container interfaces. Flat names are simpler, though, and keep every call site a plain rename: IResetPinVodaView, IPinChangeView, IContractResetPinAnswerType and IContractResetPinAlertType. The rename touches the interface and enum declarations, the presenter bounds, the impl casts and both fragments. IPinChangeView.AlertType stays a nested reference, now under the new name. Behaviour must not change. Compiling the whole project should catch any reference I miss, and I should search for leftover '$' names, including other files that use the renamed enums.